Several presenters and delegates set their data-binding variables by raw integer IDs, such as 453 and 452 in the pay-password modify screen and 344 or 72 elsewhere. These numbers have no link to the layout variables they target. Whenever the binding variable set changes, the numbering can shift, and calls then silently bind the wrong variable or none at all. Each of these calls should refer to the layout variable by name, so the code keeps working when variables are added and a mismatch is caught at build time.

In PayPwdModifyPresenter, each mode case sets the page title and then sets binding variables by number. Case 1 (modify) and case 3 (confirm) set 453 to a prompt string. Case 2 (set new password) sets 453 to a prompt string and 452 to true, which probably toggles a tip. The same raw-ID pattern runs through the other presenters and fragments: 344 for a click handler, 72 for a listener, and 515, 518 and others. The IDs are only indices into the generated BR class. Their values depend on the full set of variable names across all layouts, so adding or renaming one can renumber the rest.

The fix is to import com.norleno.yunbang.BR and use the generated constants: BR.show_txt for the prompt, BR.show_tip for the tip flag, and BR.onBindClick, BR.click, BR.orderDetClick, BR.onClick, BR.onclick, BR.user and BR.userMoney in the sibling classes. Updating the comments that still cite numbers would be cleaner. Centralizing the IDs in my own constants file would just move the fragile numbers somewhere else. The BR fields fail to compile if a layout variable goes away, which is the check I want.

I have to take care that each number maps to the name the layout declares. onClick and onclick are distinct variables, and 344, 347 and 357 each need the right one. A test or manual pass should open each pay-password mode and check the prompt text and tip visibility. It should also confirm that the click handlers on the other screens still fire.